The Dagger factory for TmdbEnrichmentService declares its scope dependency with an unclear type, yr0, imported from an unnamed package. That type does not match the coroutine scope the service really needs, so the factory's provider, create and newInstance signatures do not describe the real binding. Make the factory ask for the actual CoroutineScope, so the dependency graph lines up with the service and its ApplicationScope binding.

Today TmdbEnrichmentService_Factory keeps a Provider<yr0> for its scope and passes the same yr0 type through the constructor, the static create method and newInstance, which forwards it to the TmdbEnrichmentService constructor. The class comment says the ApplicationScope qualifier means this dependency must come from the binding marked with it. That binding probably provides a kotlinx.coroutines CoroutineScope, so a factory typed on yr0 cannot connect to it cleanly. The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere yr0 appears. The tmdbApi and mediaDao providers stay as they are, and the order of the arguments stays the same.

I could add an adapter or a separate binding for yr0, but that keeps a meaningless type in the graph. Using the real coroutine type is simpler and matches the service's constructor. The same problem shows up in ContinueWatchingRepository_Factory, where an IoDispatcher import from an unnamed package becomes CoroutineDispatcher, so I will fix the two files the same way. Other generated factories may still import from the unnamed package and need a look. I also still need to confirm that TmdbEnrichmentService's constructor really takes a CoroutineScope. A test should resolve TmdbEnrichmentService from the graph and check that the scope it receives is the application-scoped CoroutineScope instance.